The Robolectric test helpers still write Android and Java types as fully qualified names inline, such as android.view.ViewGroup in the ProductListsTest tag search. They should use ordinary imports instead. That way the tests read consistently and stay easy to scan and maintain.

In ProductListsTest, the recursive helper tagged walks the view tree looking for a view whose tag is a ProFilterTypeBean with a matching name. It spells out android.view.ViewGroup three times: in the instanceof check, in the loop bound via getChildCount, and in the getChildAt cast. Nothing else in the file needs the long form. android.view.View, EditText and ListView are already imported, so the inline qualification is just noise. I'll add an import for android.view.ViewGroup and use the short name. The recursion, the null return when nothing matches, and the early return stay exactly as they are.

The same cleanup applies in ProductDetailTest. There, collectButton builds a java.util.ArrayList inline even though java.util.List is imported, so it gets a matching ArrayList import. Other test files probably carry similar inline names and are worth a pass. No new test is needed, since this is purely cosmetic. The existing tests just need to compile and pass unchanged.